Callers currently choose between separate RxJava subscribe helpers depending on whether the stream is single-valued or completable, and they read stored preferences through getter and setter calls. We want one consistent way to subscribe to API calls and property-style preference access across the app. Behaviour should stay the same.

Right now MyInfoPresenterImpl subscribes its user-loading observable with subscribeSingle, passing a LoadUserRequest as the request argument. In bindView it shows the cached user through AppPreferences.getUser(), which is null until a load has succeeded. Other screens do the same thing under different argument names. PointActivity passes onSuccess, and SettingFragment also uses subscribeCompletable with onComplete. The API layer is moving to a single subscribeApi extension whose callback goes in through init, or through onComplete for completable streams, and AppPreferences is moving to properties, so every call site has to follow along.

For this presenter that means importing subscribeApi instead of subscribeSingle, passing LoadUserRequest as init, and reading AppPreferences.user directly. Keeping the old helpers as aliases would leave two ways to do the same thing, so I'd rather move each caller over. The null case in bindView is unchanged, so the view still receives null before any successful load. A test should check that bindView passes on the stored user, or null, and that a successful load still reaches LoadUserRequest.